The financing overview detail view in the IPO page formats the planned proceeds, the margin subscription amount and the margin multiple with the older number formatting helper. These figures should use the newer formatting helper that the rest of the market screens are moving to, so that amounts and multiples read consistently. The view should also get the project's fixed view ids when it inflates its layout.

Right now FinancingOverviewDetailView inflates market_view_financing_overview_detail, sets vertical orientation and binds with ButterKnife. When a StockIpo arrives it fills mTvAp from getProceeds_planned, mTvSa from getMargin_sub, and mTvOm with the market_ipo_sub_multiple string wrapping getMargin_multiple. All three go through NumberUtils.formatAmount and NumberUtils.formatMultiple. I am switching these to NumberUtils2, which probably has methods with the same names and argument types. I still need to confirm that, and that its output for null or empty values is acceptable here. Swapping the import means each call site changes from NumberUtils to NumberUtils2. It is cleaner than keeping both helpers in the file.

In the constructor I call com.melritec.common.base.FixedIds.apply(this) after inflation and before ButterKnife.bind. That way any id fixing is done before the fields are looked up. I refer to it by its full name instead of adding an import. I need to check what FixedIds.apply expects of the view tree.

A test should set a StockIpo with known proceeds, margin subscription and multiple values, plus one with missing values. It should then check the exact texts in the three TextViews, including the multiple text after it goes through the string resource.